The payment methods screen ignores its loading state. While cards load, no progress is shown, and a failed load shows no error or retry. The list and add-card button appear regardless. The screen should show progress, then the cards with the add button, or an error panel with retry.

Right now the fragment observes viewModel.paymentMethods and submits the list to the adapter, and otherwise only shows a toast for each of viewModel.effects. It never observes viewModel.state. So vb.progress, vb.loadError and the rest keep whatever visibility the layout gives them, whether the view model is loading, has failed or has content. I want one observer on viewModel.state, bound to viewLifecycleOwner like the list observer. It sets each view's visibility with isVisible, compared against the Loading, Error and Content values of the oddly named PaymentMethodsViewModel.PlacesErrorEvent. Exactly one group is visible at a time, and the add button shows only alongside the list.

I compare with == because these look like plain singleton values. Unlike the profile screen, there is no message here, so the error panel keeps its default texts. I still need to check that the retry on loadError is wired to a reload, and that the layout actually has these ids. A test should confirm each state shows only its group and that the button follows the list.